The chat input has several small bugs. Pressing backspace right after a stray "]" that has no "[" before it does nothing, so the user can't delete that character. Inserting an @-mention while the cursor sits just before the last character drops that character. Inserting a mention into an empty box returns early and skips whatever the method does after the if/else. Saved drafts lose every space, so "see you soon" comes back as "seeyousoon". The styled-attributes array is also never released. Backspace, mentions and drafts should keep exactly the text the user typed.

On backspace, the code checks whether the text from location-1 onward is "]". If so, it looks for the last "[" and tests that span as an emoji. When there is no "[", lastIndexOf returns -1 and substring(-1, location) throws. The surrounding catch swallows the exception and leaves the text unchanged, so the keypress has no effect. I'll check index_s against -1 before calling EmojiUtils.isEmojiStr. With isEmoji false, the normal single-character deletion handles the "]".

In the @-mention path, str2 is set to "" when edit_location equals inputEdit.length() - 1. At that position the cursor sits before the last character, so that character is lost. The special case is really guarding against the end of the string, and there substring(edit_location) already returns "". The plain substring covers every case, so I'll drop the branch. The empty-input branch appends and then returns, which skips any code after the if/else. I need to read what follows to confirm it is meant to run for empty input too, such as cursor placement or mention bookkeeping. Assuming it is, removing the return makes both branches behave alike.

For drafts, replaceAll("\\s*", "") strips all whitespace, including spaces between words. The real aim is probably to avoid saving a draft that is only blank space. I'll keep that: text whose trim() is empty is saved as "", and anything else is saved unchanged, with internal and edge whitespace kept. I'm not trimming non-blank drafts, because restoring a draft should give back exactly what was typed. I'll also call a.recycle() right after reading inputType.

Tests should cover these cases:
- Backspace after "abc]" removes only the "]".
- Backspace after a real emoji token still removes the whole token.
- Inserting a mention with the cursor one character before the end keeps that last character.
- Inserting a mention at the end, and into an empty field, both work.
- onCheckDraft receives "hello world" unchanged and "" for "   ".